The resource helpers in CommonUnit use confusing parameter and local names (_rId, _value, key1, lResources, mPackageName). They hide which argument is the resource type and which is the name. Rename them to describe what they hold so callers and readers can't mix up the arguments. Behaviour must stay exactly the same.

Today getResourcesId takes a context plus two strings, _rId and _value, and passes them to getIdentifier as (_value, _rId, mPackageName). That order is right, since getIdentifier wants name first and type second. But the parameter names suggest neither "type" nor "name", and _rId sounds like an id. The comment already says the lookup is by type and name, so calling the parameters _type and _name makes the signature match it. The locals lResources and mPackageName carry prefixes that look like field conventions, so plain resources and packageName are clearer. getStringMsg's key1 becomes key, because there is only one key.

This is purely a rename. The argument order into getIdentifier and the fallback to the raw key when getString throws both stay as they are. Parameter names are not part of Java's call signature, so callers need no edits. The same cleanup is worth doing for similar misspelled or vague names elsewhere, such as currect_str, seleted_day and conection. Existing tests should pass unchanged. A useful check is that an unknown key still comes back verbatim from getStringMsg.